In GameScanClickListener's click handler, the local variable holding the scanner intent is named `intent2`. That reads like a leftover from copying code, because there is no first intent in the method. It should have a plain name so the method is easier to read and maintain. The scan behaviour must stay exactly the same.

The onClick handler clears `codeInput` and builds an Intent for the "com.google.zxing.client.android.SCAN" action. If the `pref_supportogame` preference is non-empty, it adds `SCAN_FORMATS` with the '*' separators replaced by commas. It then adds the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags, limits the intent to this app's package, and starts it for a result with request code 0. Only one Intent exists in the method, so the "2" suffix means nothing and suggests a sibling that isn't there.

I'll rename it to `intent` everywhere it appears: the construction, the putExtra, both addFlags calls, setPackage and startActivityForResult. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. I'm leaving the logic as it is, including the repeated preference lookups, so the change stays a pure rename. Any test only needs to confirm that the launched intent still has the same action, extras, flags, package and request code 0.